When the server rejects a phone registration or sends a notice with no data, the login screen fails on the missing body instead of showing the server's message. A successful login should also be recorded before the screen closes, so the game gets the right outcome.

In the phone-registration branch, a failed result reads its message with new JSONObject(data).getString("message"). When the server answers with an error and no body, data is null, so this throws before any toast appears. The server's text is still on result.getMessage(), so I fall back to it whenever data is null. The notice branch (requestType 13) calls data.isEmpty() with no null check. I add the check so a success response with null data skips the notice instead of throwing. In the success path that finishes the fragment's activity, login_flag is never set first, unlike the telRegist branch. I set it before finishing. Closing probably reads that flag to decide whether a cancel or failure callback still fires, and I want that callback to stay quiet after a real login.

I still need to check every place that reads login_flag, so this earlier assignment doesn't block a callback that should fire. Tests should check that a rejected registration with no body shows result.getMessage() and that a notice with null data does not throw. The SDK test covers the rejected verify and the rejected login report. There the game must receive the server's message, such as 签名错误 or 应用不存在, in the "login:" event.